The cache helper leaks open file handles. Both save overloads and both retrieve overloads open a file stream. If anything goes wrong partway, that stream is never closed. This can happen when a cached file is corrupt or not in the expected format, or when a write fails. Errors are only printed, so the app carries on while file descriptors pile up. On a device this can end in "too many open files" failures, and it can keep cache files locked. Every path through these methods, failed ones included, should release the file before returning. Save and retrieve should behave as they do today.

Each of the four entry points wraps its work in a try whose catch just prints the stack trace. That covers the JsonElement and typed-object forms of both save and retrieve. Inside, the file stream is created inline and handed straight to an ObjectOutputStream or ObjectInputStream constructor. On the save side, out.close() is the last statement in the try. If the ObjectOutputStream constructor or the write throws, that close is skipped. The FileOutputStream then stays open with no reference left to it. On the retrieve side, whatever closing happens depends on the reader chain inside the try. The ObjectInputStream constructor reads a stream header and can throw on a malformed file. When it does, the FileInputStream has already been opened and nothing points at it anymore.

The root cause is that the raw file stream is never held in a variable that outlives the try. My fix is to declare the FileOutputStream or FileInputStream before the try, initialised to null, and assign it inside. A finally block then closes it whatever happened. Closing the innermost file stream is the one thing that actually frees the descriptor. The wrapper streams hold no native resources of their own.

Try-with-resources would be neater, but this is an Android app and that syntax depends on the language level and minimum API the project targets. I'd rather not lean on it without checking the build. Closing the outer Object stream in finally is the other option the code suggests. It doesn't solve the case where the wrapper's constructor is what throws, because then there is no wrapper to close. So I'll add one small private helper that takes a Closeable. It skips null, for failures before the stream opens, such as URL encoding or the early file checks. It catches and prints any IOException from close, matching how errors are already handled here. That means a java.io.Closeable import, and I need to make sure IOException is imported too.

On the happy path, out.close() still runs first. It flushes the ObjectOutputStream framing and closes the underlying stream. The later close in finally is then a no-op on an already-closed FileOutputStream, so the bytes written don't change. The return inside the retrieve try still works as before: finally runs after the return value is computed and before control leaves. The early-exit branches before the stream opens return with a null reference, which the helper ignores. On failure the methods still print and fall through, and retrieve still returns null.

A test should pin down a round trip through both overload pairs so the stored format stays readable. It should also write a file that isn't valid ObjectOutputStream output under a cache key and call retrieve. That call should return null, and the same key should then be writable and deletable again. Repeating that in a loop many times would surface a descriptor leak if one remained.